The navigation controller and composable-lambda types are referenced through opaque short names (b4.E_2, u0.b, m0.*) in ContentLambda2 and across the app. Readers can't tell what these casts mean. The casts should name the real AndroidX Navigation and Compose runtime types so the code is readable and type-checks against the actual libraries.

In ContentLambda2, two casts use unclear short names. One is the lambda held in holder.e, cast to u0.b before being passed to LayoutOutlines.invokeAndEndNode. The other is the value read from NavLocals.LocalNavController, cast to b4.E_2. From how they are used, u0.b is the Compose runtime's ComposableLambda and b4.E_2 is androidx.navigation.NavHostController. I want both written with those fully qualified names. I am not adding imports, so the file's import block stays as it is. The behaviour does not change: each cast targets the same type, now named plainly.

The same rename has to reach every other place that handles the nav controller, or the casts will fail to compile against each other. That covers YoutubePlayerUnit.navController, the runnables that cast their captured arguments, the PostMediaRenderer and CommonUtils composable parameters, SheetContentLambda, and NavGraphComposable. The Composer and ComposerImpl imports move to androidx.compose.runtime at the same time. I still need to check that no leftover references to b4.E_2 remain elsewhere. The build is the main check. A smoke test should confirm the click action still navigates using the controller read from the composition local.